In the call log list, rows for calls made on this device often fail to find their local recording. The play button and upload state then never appear, even when a recording exists. Recordings should be matched reliably by phone number and call start time, so that users can play back recorded calls.

For rows whose device ID matches `ApiParams.getDeviceId()`, the adapter looks up the recording file with `CallRecordUtils.getRecordFileByTime`, passing the target phone and `item.getBeginTime()` as it is. The begin time on `DCallLog` is probably a formatted string like "yyyy-MM-dd HH:mm:ss", while the lookup probably compares against epoch millis. The match then fails or is never attempted. The file stays null, so `setIsRecorded(true)` and the play button visibility are never reached.

I'd rather convert at the call site with the library's `DateUtils.parseToMillis` using that pattern than change the type of `getBeginTime` on the model. Other code probably still depends on the string form. The other changed files still need a look for a matching signature change in `CallRecordUtils`. I also need to check what `parseToMillis` returns for a null or malformed begin time, because a bad value should leave the row non-playable and not crash the adapter. A test should check that a row with a recording at the parsed start time is shown as playable.